Several web tests need to check that an action refuses a request with PermissionDeniedException. Today only the board tests have a private way to do this, and the user tests repeat the same steps inline. The resource tests now need it too, so the check should live in the shared base case.

`actionPerform` hides the exception, so a refused request has to go to `getActionServlet().doPost` directly and catch PermissionDeniedException there. `BoardWebTest` wraps this in a private helper. `UserWebTest` writes out the same try/fail/catch by hand for `/loginAs`. I am about to tighten `ProcessEditResourceAction` so that it also checks the assignment's present project. That needs a resource test proving that a user who edits only the target project is refused. Writing the steps a third time is the wrong direction, so I am moving the board helper into `H2OWebCase` as a protected method. Both other test classes can then call it instead of copying it.

The helper clears request parameters and resets the response before it sets the path. Leftovers from earlier requests, such as a login, therefore do not leak in. It also keeps the user test's check for a missing TKT cookie about this request only. Parameters are name/value pairs, so the array must have an even length. The helper returns when the exception is caught and fails, naming the path, when it is not. The new resource test should pin down both the refusal and that the assignment's data is unchanged afterwards.